The shared HTTP helper and the Room database class have been updated, and this activity no longer builds against them. The callback type passed to the synchronous GET calls has a new name. So do the synchronous file download method, the parameter-adding method on `HttpClient.ActionParam`, and the DAO accessors on the app database. Other screens that use the same helpers are affected in the same way. Please bring the startup data loading up to date with the current API so the app compiles again. It must keep fetching and storing the same data: cities, provinces, gift categories, gifts, mounts and web assets.

Right now this activity loads reference data on a background thread using blocking requests. `getAllCity` reads `CityAllDao` from `App.getApp().getAppDB().getCityAllDao()` and refetches the flat city list when it has fewer than 341 rows. It then checks `CityDao` against a threshold of 362. When that check fails, it fetches the provinces and requests each province's cities one at a time. `getAllGiftCate`, `getAllGift` and `getAllZuoJia` work the same way: they call `HttpClient.getInstance().getSync(...)` with a `RequestParam` or an `ActionParam`, plus an empty anonymous `SimpleCallback`. Missing web files are pulled into the temp directory with `downloadSync` and then copied into place when that call returns true.

None of these call sites compile any more. The helper library no longer exposes `SimpleCallback`; its callback type is now `HttpCallback`. The synchronous download is now `downloadFileSync`. `ActionParam` takes entries through `put` rather than `add`. The database class names its DAO accessors without the `get` prefix, as in `cityAllDao()`, `provinceDao()` and `cityDao()`. The same renames reach `Main2Activity` and `FanListFragment`, and `ChatFragment` moves from `ResultCallback` to `HttpCallback`. In those files the pull layout's finish methods and some UI utility calls moved as well. So this is one coordinated migration, not a problem local to this file.

I'll update the call sites directly rather than add deprecated aliases back into the library. Aliases would keep two names alive for the same thing, and the callers are few and easy to find. The empty anonymous subclasses passed to `getSync` can simply extend the new callback type. They override nothing, so no method signatures need to line up. The one province-city request that passes `new SimpleCallback()` without a body becomes a plain instantiation of the new type. That only works if the new type is concrete, which I still need to check. The `(RequestParam) null` casts stay, because they are probably what picks the right `getSync` overload between the `RequestParam` and `ActionParam` variants.

A few details need care. I'm assuming `ActionParam.put` behaves like the old `add` for a key set once. If `put` replaces while `add` appended, that makes no difference here, because "page" and "num" are each set once. Still, I should look at the implementation to be sure it still ends up in the query string. `downloadFileSync` has to keep returning a boolean, since the copy step depends on it, and it has to keep accepting a null callback as the third argument. The renamed DAO accessors should return the same DAO types, so the `getAll()` casts to `ArrayList` keep working. Whether the returned list really is an `ArrayList` hasn't changed, but it is worth a quick look.

This change should not alter behaviour. The thresholds of 341 and 362 stay as they are. So does the single gift page of 1000, the per-province loop with its error handling, and the temp-then-copy download flow. The only differences are identifiers. Beyond the files already mentioned, I'll probably need to search the project for any remaining uses of the old callback name, `.add(` on `ActionParam`, and the `get*Dao()` accessors, so nothing is left behind.

To verify, the first test is that the project compiles. After that, on a fresh install, I'd check that the city, province and city-per-province tables fill to the same counts as before. The gift request should still carry page 0 and num 1000. A missing web asset should end up in the web directory after a successful download and should not be copied when the download fails.